Some callers configure a task builder with names it does not accept. They set the constraints as `constraint`, main-thread-only as `uiThread`, and the execution mode through `kind(...)`, so that code fails to compile. The builder should accept those names and treat them exactly like the existing settings.

TaskBuilder already keeps `constraints` (a nullable TaskConstraints), `mainThreadOnly`, and `executionMode`. `executionMode` can be set through `setMode`, and `setPriority` delegates to `priority`. Callers that use other names have nowhere to go. I could rename the existing members, but other code probably depends on `constraints`, `mainThreadOnly` and `setMode`. So I add aliases with no backing field. `constraint` reads and writes `constraints`. `uiThread` reads and writes `mainThreadOnly`. `kind(Int)` sets `executionMode` and returns the builder, so it chains like `setMode`.

Because the aliases hold no state of their own, both names always agree. Setting `constraint` to null clears `constraints`. Setting one name must be visible through the other. A test should check both directions for each pair, and check that `kind` returns the same builder instance. It should also check that an ActivityConstraints or ExecutionConstraint assigned through `constraint` ends up in `constraints`. I still need to check that no subclass already declares members with these names.